Across the generated XML classes, the property setters, and in some places the getters, cast a value to the type it already has before storing or returning it. Examples are `_nombre = (ITipoCadenaMulti)value` and `_colocacion = (Colocacion)value`. These casts do nothing, add noise, and trigger redundant-cast warnings. They should go, and every setter must keep exactly the same behaviour, including null handling and element renaming.

In Acristalamiento, each setter such as setNombre, setTipoAcristalamiento, setTipoVentilacion, setColocacion and setListaConjuntosPropiedades stores null when given null. Otherwise it casts `value` to the field's own type and assigns it. The parameter is already declared with that type, so the cast cannot fail and changes nothing. It is only clutter that the compiler and IDE flag as redundant. Where it applies, the setters also call setElementName on `value.getBase()`: Nombre is renamed after assignment, and TipoAcristalamiento and TipoVentilacion are renamed before it. Colocacion and ListaConjuntosPropiedades leave the element name alone. Dropping the cast must not reorder or touch any of those calls.

I am only deleting the cast from each assignment rather than rewriting the setters, for example by merging the null branch into a plain assignment. The null branch, the renaming and its position relative to the assignment are the parts that matter. Restructuring risks changing when a value is renamed. The same pattern appears in Marco and the ElementoTipo* classes, and in ElementoTipoTransicionCanalizacion it also appears in getters. I apply the same edit there and in the other generated classes. If any field were declared with a narrower type than its parameter, removing the cast would break compilation, so a full build should confirm each field matches. A test should check that each setter stores the same instance, and that only the setters that rename still rename.